The stored history-device record is being reshaped. It now keeps one product image and one background image instead of a product image and two background images. When product info arrives from the server, refreshing a remembered headset must still update its image, background and colour. Home-screen product cards must keep showing the right background.

Right now handleProductInfo is a private extension on HomeViewModel. It saves the product info, then looks up the stored device by the saved classic headset address. If it finds one, it copies in productImage, bgImage, bgImage1 and color from the response and leaves every other stored field alone. The room entity HistoryDevice now has only imageUri and imageBgUri, plus colour and the rest, so that copy call no longer compiles. I map productImage to imageUri. For the single background I choose bgImage1, and I need to confirm that bgImage1 really is the card background the UI wants. bgImage is no longer stored.

I'm also renaming the function to handleProductInfoTask and making it internal, so it can be called from elsewhere in the module. Its callers still need a look. The product-cards composable switches from imageCardUri to imageBgUri, which keeps it consistent.

A test should check that after a refresh the matched device has the new image, background and colour, and that name, mac and timestamps are unchanged. It should also check that when no device matches the address, nothing is written.